Certification should be asked of every account that belongs to the app, not only of accounts whose area code falls in a configured area. The account web test still encodes the old area-based rule, so it no longer describes the intended behaviour. It should state that a freshly registered account is asked to certify and sees the certification page.

The current certification test registers an account and first asserts that CheckAccountStatus returns a certFlag of "0". It then calls AccountWebMgr.updAccountByAreacode with "330100" to move the account into the configured area. Only after that does it expect certFlag "1", the certification button to display, and the certification page URL. That is the only place AccountWebMgr is used in this class, and it is why the class autowires it. Under the wanted rule, where every account of the app is asked to certify, the initial "0" expectation is wrong and the area update is meaningless.

I will drop the "0" assertion and the area update, then remove the now-unused autowired field and the AccountWebMgr and Autowired imports. I will rename the test so its name says certification applies to the app's accounts. The test should pin down that right after register, with no other setup, CheckAccountStatus gives certFlag "1" and CertifiedButtonDisply gives display "1". The existing certification URL check stays as it is. Whether the service or its configuration already behaves this way still needs a look before I rely on the test passing.